Java callers of the logger's default-argument helpers must write `error$default` and `warn$default`, which are awkward and out of place next to normal Java names. The helpers should be callable as plain `error` and `warn` on the logger's defaults holder. Their behaviour should stay exactly the same.

The nested defaults holder in Logger has two static helpers, `error$default` and `warn$default`. Each takes the logger, tag, message, throwable, an int mask and a marker. A non-null marker throws UnsupportedOperationException, with the function named as "e" or "w". Otherwise only mask bit 4 is checked, and when it is set the throwable becomes null. New Java code, such as the purchase verifier, wants to call these helpers directly, for example `Logger.LoggerDefaults.warn(logger, tag, msg, null, 4, null)`. A `$` in the name makes that ugly. So I'll rename the two helpers to `error` and `warn`. Because they are static members of the nested class, they shouldn't collide with the interface's own instance `error` method. I'm leaving the bodies, the exception text and the mask handling alone.

The doc comment on `warn` refers to `error$default` by name, so it needs updating too. Any other callers that still use the old names probably exist elsewhere in the project and have to be found and switched over. A test should check three things. A non-null marker still throws. A mask with bit 4 set passes a null throwable through. The tag and message reach the logger unchanged.